Several activities each create their own ad-hoc logger under numbered names: `logger3` in the data-export date picker, `logger5` in the login screen, `logger6` in the "more settings" screen. Helper classes then reach into those activities by those odd names. This is inconsistent and makes the logging code hard to follow or reuse. I want every activity to log through one consistently named `logger`, ideally the one the base activity already provides, so that call sites read the same everywhere. The same messages should still be logged on the same paths, including login failures, signing and update checks.

At present `LoginActivity` imports `com.lormevio.accounting.util.Logger` and declares `private Logger logger5 = new Logger()`. It uses that field in `handleLoginResult`, in the sign-message step, in the second result handler, and in `onLoginError` and `onLoginSuccess`. `DataExportSegmentPickActivity` does the same with an untagged `logger3`, which `MonthRecordsSubscriber` reaches as `activity.logger3`. `SetupMoreActivity` has `logger6`, tagged "SetupMoreActivity", and `UpdateCheckOnSubscribe` uses it from its error paths. The numbered suffixes carry no meaning. They only make the call sites inconsistent across activities.

`BaseActivity` probably already exposes a field named `logger` that subclasses can see. If so, the untagged per-activity instances in the login and data-export screens duplicate it, and I can drop them along with their `Logger` imports. Every call then goes to `logger`. This is lighter than renaming each private field, which would keep a redundant instance in each class. I still need to confirm that the base field's type offers every method used here: `error` with a message, with a message and a throwable, and with format arguments, plus `debug`, `log` and `d`. I also need to confirm that its visibility lets `MonthRecordsSubscriber` read `activity.logger` from its package. `SetupMoreActivity` is different because its logger carries a tag. There I keep the instance and only rename it to `logger`. It then hides the inherited field, and `UpdateCheckOnSubscribe` still gets the tagged instance through `activity.logger`, because the access goes through the `SetupMoreActivity` type.

One edge case is output. The removed loggers were built with `new Logger()` and no tag, but the base logger may carry a tag of its own. Log lines from the login and export screens may therefore be labelled differently afterwards, which is probably acceptable and arguably better. Another is the mixed format style: `debug("sign->%s", signMsg)` sits beside string concatenation in `onLoginSuccess`, and both must keep working with the base logger's signatures. I also need to search for any remaining references to `logger3`, `logger5` or `logger6` elsewhere, since a missed one breaks compilation.

Mostly the compiler verifies this. Beyond that, a test should check that each path still logs. The null-result and null-user branches of `handleLoginResult` should still log errors. `onLoginError` should pass the throwable through. The both-ends-null case in `onDateSegmentPicked` should still log and return early. The update check's failed HTTP status, non-1 code and exception branches should still log before calling `onError`.